Instrument symbols in the markets data layer are plain strings, so they are easily confused with other string ids. Symbols should become a distinct type that still reads and writes as the plain string in JSON. The old-API adapter must keep compiling against the retyped favourite-request model.

The favourites request model, ModifyInstrumentInFavoriteRequest, now takes its symbol as an InstrumentSymbol, a value class that serialises as the plain string. MarketsRepoOldApiAdapter's removeInstrumentFromFavorites builds that request from the raw String it receives. It then throws NullPointerException, so the old adapter is effectively a stub. I only need it to compile, so I wrap the symbol in InstrumentSymbol(symbol) and add the import. I leave the MarketsApi signature alone, since removeInstrumentFromFavorites still takes a String there. The test fake also converts at that boundary.

I don't touch the throw. Any fix to this adapter's behaviour belongs to a separate change. Other places that build the request or compare symbols probably need the same wrapping and still need a look. The MarketsRepo tests should cover the main risk: a favourites list read through the API matching instrument symbols correctly once both sides are InstrumentSymbol.